The cart on the product-picking screen for new bills goes wrong as soon as more than one line is added. Adding a second product, or a second spec of the same product, changes lines already in the cart. It can take the wrong quantity or add the same line several times. The badge count and the total show only the last line, not the whole cart. Each pick should become its own cart line with the quantity and price typed in the dialog. Picking the same product and spec again should add to that line's quantity. The count and total should cover every line, so bills are rung up correctly.

Today a product tap loads the spec data and writes skuId, skuCode, skuName and the rest onto `sad`, which the dialog's confirm button reads later. `sad` is one shared object that every tap overwrites. On confirm, an empty `selectSpecList` gets `sad` with the typed qty, price and spec. Otherwise the code loops over the list. It compares each entry's `skuSpec` with `sad.skuSpec` before `sad.skuSpec` has been set from the new `specSB`, so it is comparing against a stale value. On a mismatch it gives `sad` the qty of that existing entry, not the typed one, and adds `sad` again for every non-matching entry. Because every entry is the same object, each confirm also rewrites the lines already in the cart. The totals loop assigns `totalPrice` and `qty` on each pass instead of adding to them, so only the last line counts.

I'll make a fresh `XjAddSubmitBean.DetailsBean` on each tap so lines stop sharing state. On confirm I'll fill in qty, price and spec from the dialog, then look for an existing line with the same `skuId` and the same `skuSpec`. Matching on spec alone would merge two different products that happen to share a spec string, probably an empty one. If a match exists I'll add the new qty to it; if not, I'll append the new line. A single lookup replaces the loop, so nothing is added while the list is being walked. `specSB` seems to be kept across dialogs, so I'll clear it once its value is stored. Otherwise the next pick would probably carry the old spec text.

For the totals, I'll reset `totalPrice` and `qty` to zero and then sum price times qty, and qty, over `salesAddBean.details`. That list is rebuilt from `selectSpecList` on every confirm, so recomputing from scratch is right.

The cashier test now sets up two goods, 纯棉T恤 at 15.0 and 帆布袋 at 12.0. It should pin down that adding the T-shirt twice at qty 1 gives a single line of qty 2, and that 3 帆布袋 form a separate line. The badge should read the summed count and the total should be the sum over both lines. The bill screen should then get both lines with their own quantities and prices intact.